Pushing a card into a wallet from the card management extension does not work in the app today. Its push provisioning definitions, including the listener that should receive activity results forwarded by MainActivity, are never made available. Users should be able to add a card to their wallet.

ZaldedorApplication builds its dependency graph from a fixed set of feature modules: accountsModule, paymentsModule, cardsModule, transactionsModule, profileModule, settingsModule and others. None of them carries the push provisioning definitions. cardsModule only maps to the payment protection insurance module. So when MainActivity goes to hand an activity result to the ActivityResultListener, that binding probably cannot be resolved. Wallet provisioning then fails or never completes its round trip.

I could fold these definitions into cardsModule, but that one is documented as insurance only, and mixing the two would blur it. I would rather give wallet provisioning its own factory, cardWalletModule, built from ModuleDefinitions.instance. I'll import it and list it next to cardsModule in the application's module list. I still need to check that its definitions do not clash with bindings from other modules, such as a second ActivityResultListener. A test should start the application's graph and confirm that the ActivityResultListener resolves.